In the rap sheet, a crime's seizure percentage is not appended to its name whenever either the seized cash or the seized goods total is zero. A crime that seizes only cash or only goods should still show its percentage. The crime list dialog has the same problem.

The rap sheet adds " (N%)" to the crime name in two cases: when the cash and goods percentages match, or when either one is zero. It then also needs the cash total to be a non-multiple of 100000 and the goods total to be a non-multiple of 2000. The idea is that round totals don't need the percentage spelled out. The catch is that a total of zero is a multiple of both numbers, so any crime that seized nothing on one side always fails the check. That covers exactly the crimes with a zero percentage, which the first clause was meant to let through.

I'll keep the round-number rule and exempt zero on each side: the check becomes "value is zero, or value is not a multiple". CrimeListDialog uses the same condition with money and points, so it needs the same change to stay consistent. A test should cover three cases. A goods-only crime with a non-round goods total shows the percentage. A cash-only crime with a non-round cash total shows it. Both totals non-zero and round still hide it.